The API service interface is being cleaned up: its methods get clearer names and its RxJava return type is spelled out properly. The agent-level repository still calls the old method names, so it no longer compiles. It needs to call the renamed methods while keeping the same requests and callback behaviour.

Today `requestAgentLevels` calls `getService().getAgentLevels()`, and `requestAgentLevelStatus` calls `getService().getAgentLevelStatus(level, "Y")`. Both wrap the call in `HttpObserver(true)` and forward to the `ResultCallback`. The service interface is being reworked: endpoint paths become relative to a base URL, the unclear `z` return type becomes `Observable`, and methods are renamed. The old names will not exist any more. The matching methods are now `listAgentLevels()` and `submitInfo(level, "Y")`. I'm not sure why the status call ends up under the name `submitInfo`, so I'll check its annotation before relying on it.

The fix is only to point each call at its renamed method. I'll keep the arguments as they are, including the literal "Y", and leave the observer flag, the null-list failure handling in `onSuccess`, and the callback forwarding alone, so behaviour doesn't change. I could add old-named aliases to the interface instead, but that would undo the cleanup. Other request classes are being switched the same way and still need a look. A test should check that each repository method calls the right service method, with `level` and "Y" for the status call, and that success and failure still reach the callback.